The TravelerCardAdapter constructor names its parameters itemClickListener, itemClickListener2 and visaApplyPresenter. From the signature you cannot tell which listener handles opening traveler info and which handles removal. Callers mix them up easily. The parameters should be named after the fields they set, with no change in behavior.

Right now the constructor takes two ItemClickListener<CreateVisaApplicationRequest> arguments and a VisaApplyPresenter. It assigns them positionally to travelerInfoListener, removeListener and overviewHandler. Both listeners have the same type and vague names, so the compiler will not catch anyone who passes them in the wrong order. I want each parameter to match its field: travelerInfoListener, removeListener and overviewHandler. Once the names shadow the fields, the assignments need the this. prefix on the left so each field gets the argument and not itself.

I am keeping the parameter order and types as they are, so callers need no edits. A builder or separate setters would also make the intent clear, but that would force changes at every call site for what is only a readability fix. The other parameters, editable, status and statusEnabled, already match their fields. No behavior changes. A test, if there is one, should only check that a click on traveler info and a click on remove go to the right callbacks.